When one challenge of a day is marked pending or snoozed, every challenge of that day gets the same started or completed time. Only the challenge that was acted on should change. That one should also be flagged for syncing, so the server learns that this challenge alone moved.

Right now markPending and markSnoozed call dao.setChallengeStarted and dao.setChallengeCompleted with the date and dayOf(date, id). dayOf swaps the challenge id for the day record's id when there is one. So those updates match on the day, and every challenge of that date gets the timestamp. These calls also leave the row's dirty flag alone, so nothing marks the change for upload. I could add per-challenge update queries to the DAO instead. But the DAO already offers getChallenges(date, day) and insertChallenge. So I read the rows for the day, pick the one whose id matches, and write back a copy with startedAt or completedAt set to the current time and dirty set to true.

When no row matches, the method does nothing. It does not touch the whole day. markAt probably needs the same look. A test should mark one of several challenges of a day and check that only that challenge gets the time and the dirty flag, and that the server then shows only that challenge completed.